The history screen's adapter still reads the saved history through the old property-style accessor on Preferences. Now that Preferences has been reworked, that accessor is gone and the screen no longer builds. The history list must keep working as before: it shows every saved entry, newest first, and each row keeps its kind and click action.

Right now HistoryAdapter reads Preferences.history as a property in three places: in getItemCount, in onBindViewHolder (where it reverses the list and indexes by position), and in the class doc comment. Preferences now hands out history through a getter function. HistoryFragment is moving to that same call for its isNotEmpty check. So I'll switch all of these to Preferences.getHistory(). I could add a `history` property back to Preferences as a shim, but every other caller is moving to the function form, and a second way to read the same data invites drift.

The adapter keeps no copy and reads the shared list on every call, so behaviour shouldn't change. I still need to check whether getHistory() returns the stored list or builds a new one on each call. If it builds a new one, every bind gets more expensive, though the ordering stays the same. The mapping needs tests: with three entries, position 0 must show history[2] and the count must equal the list size. Empty history should never reach the adapter, because the fragment shows the no-history view instead.